TripleArgAction's applyMove still takes a Compose runtime Applier and calls its move method, while the list-editing operations are meant to work against the project's own list-editor abstraction. It should move a range on the list editor and stop depending on the Compose Applier import.

Today applyMove in TripleArgAction takes its second parameter as androidx.compose.runtime.Applier. It reads int arguments 0, 1 and 2 and passes them in that order to Applier.move. The comment already says these arguments go to moveRange, so the code and its comment disagree. The related operations are switching to the ListEditor type. SkipRepeatOp moves from up to dispatchChanges, ConsumerTask from down to removeItem, and PairAppender from remove to removeRange. This class needs the same treatment so it still overrides the new BaseNode signature and compiles.

I will change the parameter to ListEditor, call moveRange with the same three arguments in the same order, and drop the Applier import. canvas, measurer and itemsProvider stay unused. The DEFAULT instance (3, 0, 2) stays as it is. A test should check that applyMove calls moveRange once with arguments 0, 1, 2 in order and does not touch the other parameters.